The QR reader fragment, along with several other screens, adapters and services, refers to layouts, navigation actions, strings and icons by raw integer IDs instead of named resource references. These numbers carry no meaning when read, break silently whenever resource IDs are regenerated, and make it hard to tell which resource a call uses. The code should refer to every resource by its name.

Right now QrReadFragment sets its layoutId to a bare number. It also navigates to the charge payment flow using a literal action ID, and it pulls the "not recognized" snackbar text and the camera-permission rationale through getString with literal integers. Generated resource IDs are not stable across builds: adding or removing any resource can renumber them. So these calls could inflate the wrong layout, show the wrong string, or crash on navigation with no compile-time warning. The fix is to reference R.layout.fragment_qr_read, R.id.action_global_payChargeFragment, R.string.qr_not_recognized and R.string.qr_camera_rationale. I could keep the integers and add comments, but that still breaks on renumbering and the compiler can't check it.

The same pattern turns up in MemberListFragment, ChatFragment, ChatViewModel, MessagePagedAdapter, RoomUserAdapter, the Firebase messaging service and the message spannable helper. I'll convert all of them, and add the cu.todus.android.R import where a file doesn't have it yet. Every named resource has to exist in the resource files. I still need to check that each name matches what the old number pointed to, especially the navigation action and layout. A build plus a quick manual scan of the QR flow should confirm that the payment navigation, the snackbar text and the rationale text behave as before.